MineJobsTest has accumulated import clutter. Some types are written out with full package paths inline: android.widget.EditText in two casts, and java.util.Arrays in two assertions. At the same time, the file still imports StarDetailActivity and java.util.stream.Collectors, which nothing in it uses. This makes the test harder to read and produces unused-import warnings, while the sibling test files in the suite are being cleaned up in the same way. The goal is a file with a consistent, minimal import list, where every referenced type is imported once and used by its short name. Test behaviour must stay the same.

The test file today mixes two styles. Most Android and project types are imported at the top and used by their simple names. In a few places, though, the code reaches for fully qualified names instead. The cast to android.widget.EditText appears twice: once when typing a new tag into the dialog's et_new_tag field, and once when entering a reply into et_input on the received-comments screen. java.util.Arrays.asList appears in the containsAll assertion after editing the blood type and orientation, and again on another user's page. Meanwhile the import block carries StarDetailActivity and java.util.stream.Collectors, and I don't expect either to be referenced.

Nothing is broken at runtime. The cost is readability and lint noise, and it is worth fixing now because the neighbouring tests are getting the same treatment. StarPageTest drops unneeded throws clauses. RankAndMessageScreensTest and SettingJobsTest drop imports they no longer use. I'd rather this file end up matching them than stay the odd one out.

The approach is simple. I add imports for android.widget.EditText and java.util.Arrays, placed in their existing alphabetical groups (next to AbsListView and ListView, and next to List). I replace the four inline qualified references with the short names. I delete the StarDetailActivity and Collectors imports. An alternative would be a wildcard import of java.util.* or android.widget.*, but the file uses explicit imports throughout, so wildcards would only add a new inconsistency.

The main edge case is name clashes. Before adding the short names, I need to confirm that no other imported class in this file is called EditText or Arrays. A project widget with that simple name would make the short reference ambiguous or silently resolve to the wrong type. I also need to search the whole file for any remaining use of StarDetailActivity, including in start(...) or open(...) calls and in class literals, and for any Collectors usage in stream pipelines, before removing those imports. The hunks only cover part of the file, so I'll grep for both rather than assume. Since the file keeps java.util.List, adding Arrays beside it keeps the java.util group ordered.

There is no behaviour to pin down with a new test. The verification is that the file compiles without unused-import warnings and that every test in MineJobsTest passes unchanged. That includes the profile-editing flow that checks "AB" and "双性", the tag-adding flow that ends with "弓箭手" visible, the reply flow that expects "输入文本为空" before text is entered, and the other-user page assertions. If compilation fails after the StarDetailActivity or Collectors import is removed, that means a use exists that I missed, and the import should stay.